WithdrawAccountBinding and several sibling bindings still use unclear names for the item command type and the visibility adapter. Other bindings import these same classes from several different packages. All of them should use the one item adapter type and the one visibility binding adapter, so the layer builds and reads consistently.

In WithdrawAccountBinding, executeBindings declares the command as o1.b_2 and calls v1.a_2.b on clearButton and accountLayout. The clearButton call runs on dirtyFlags & 0x3L and receives viewModelCommand, which stays null when no viewModel is set. The accountLayout call runs only on 0x2L and always gets null and true. SingleTextBinding4 and LabTaskBinding use the same unclear names. Other bindings import VisibilityBindingAdapters and ItemAdapter from many different packages: app.visibility, app.bindings, bindingadapter, binding, visibility, v1, item, itemadapter and others. That scattering is the real problem. I'm pointing every one at adapter.ItemAdapter and viewadapter.VisibilityBindingAdapters.bindAdapter.

I'm not adding aliases or shims that keep the old names. They would keep the split alive. The arguments, the flag masks and the null command handling stay the same, so behaviour should not change. One case still needs care: accountLayout must still get a null adapter when the constant flag is set. bindAdapter's handling of a null adapter needs a look.

In the same pass I'm moving ListBindingAdapters to refresh, BindingAdapters and ItemBindingList to itembinding, and switching getMStatus to getStatus. A test should bind with and without a viewModel and check clearButton's and accountLayout's visibility.